The message handler that shows the lottery result dialogs keeps three dialog builders named only by numbered suffixes. Nothing says which one belongs to the no-win outcome, the win outcome or the new-prize notice, so anyone reading or changing a branch has to trace it through the switch to know which message and listener it carries. The builders should have names that state which outcome each one serves. What the dialogs say, which listener each button gets, and everything else the handler does afterwards must stay exactly as it is.

The handler logs the current item of each of the three wheels. Inside a try block it then switches on a code and builds an AlertDialog from the lottery activity for three cases. Case 0 uses builder2 with a LotteryDismissListener on the OK button. Case 1 uses builder1 with a LotteryWinDialogListener. Case 3 uses builder with a LotteryNewPrizeDialogListener. The comment above the try says a dialog failure is only logged, so the button and balance text below are still updated. The logic works. The trouble is that the names run in the reverse order of the cases and say nothing about purpose, so the only clue to what a branch means is the listener class it passes.

I am renaming the three locals to match their outcomes: noWinBuilder for case 0, winBuilder for case 1 and newPrizeBuilder for case 3. I take the names from the message and listener each branch already carries. I considered dropping the shared declarations at the top and declaring each builder inside its case. However, the switch has no braces around its cases, so I keep the declarations where they are and change only the names. That keeps the change a pure rename, in step with the similar naming and inlining cleanup going on in the image adapter.

Every setMessage string, every getString(com.talnolin.R.string.ok) call, every listener construction and every show() call stays the same, and so do the break statements. The case that breaks without a dialog is left alone, as are the try block and its logging-only failure handling, so the button and balance updates after it still run when a dialog throws. Nothing outside this method refers to these locals, so the rename reaches no other file.

Since behaviour must not move, a test only needs to confirm what already holds. For code 0, the dialog shown should carry the same message as before with a LotteryDismissListener on its positive button. For code 1, it should carry a LotteryWinDialogListener, and for code 3, a LotteryNewPrizeDialogListener. It is also worth checking that a code handled by the plain break case shows no dialog. A Robolectric-style check of the latest AlertDialog would probably be enough, and it would catch any branch swapped by mistake during the rename.